The lazy-list and badge composition dispatcher is hard to follow because almost every type it touches has a cryptic two- or three-letter name: the function interface it implements, the composer, the lazy list provider and its intervals, the interval content, the item scope and the composable lambda wrapper. Readers can't tell what each cast or call does without tracing it elsewhere. These types should carry names that say what they are, consistently wherever they appear across the project, so the dispatcher reads plainly. Behaviour must not change at all: the same item content gets rendered and the badge empty state still appears.

ActionLambda switches on kind. In case 0 it treats the receiver as a list provider and casts the composer. If the composer's P check passes, it looks up the interval holding the global id, subtracts the interval's start index a to get a local index, and calls the interval content's lambda with the item scope, that local index, the composer and 6. Otherwise it calls S. Case 1 does the same mapping from scope.b.e and passes scope.c as the receiver. The default case forwards the BadgeViewModel to renderEmptyState with id | 1 passed through jg0.L. The logic is fine. The trouble is that the class implements qd0 and works with oe0, ls0, eo0, hs0, zr, ns0, pu0 and jg0, so nobody can see which is the composer, which is the interval and which is the content.

I'm giving each type a descriptive name and changing only the type references. Field and method names such as b, f, a, c, d, o, P, S and L stay as they are, so the calls do exactly what they did before. A wrapper or alias layer would leave the opaque names in use, so renaming the declarations themselves is the better fit. The interval content in case 1 is still cast to nu0. I'll leave that for now rather than guess what it is. Since these are shared types, every other use has to move too. That includes renderDialog and renderBadgeImage in BadgeScreens with their composer and callback parameters, the result-failure check in the timestamp formatter, the composable lambda constants in BaseIndexNavigator, and the CompassComposables fields. The static L call now goes through PropertySetterBase, and I still need to confirm that class really declares it.

Nothing in the runtime behaviour should differ, so a test should pin down the existing mapping. An id of 7 in an interval starting at 5 renders local index 2 with the scope stub and the value 6. Case 1 passes scope.c and 0. When P fails, S is called instead. The default case passes id with its lowest bit set, so 4 becomes 5 and 5 stays 5. A full build also confirms that no reference to the old names is left.